When the configured week does not start on Monday, for example Sunday, the date picked for an event on a non-shift timetable can land in the following week instead of the week of the first entry. The date should stay in the week the user sees.

For non-shift timetables the view model takes list[0].date, moves it to the first day of the week from LessonTimeFormatter.getStartOfWeek, and then steps forward a day at a time until the weekday matches date.dayOfWeek. The move uses LocalDate.with(DayOfWeek). That sets the ISO day-of-week field within the Monday-to-Sunday week, so it does not look for the start of the user's week. With a Sunday start and a midweek list[0].date, with(SUNDAY) jumps forward to the next Sunday. The forward loop then walks from that point and produces a date one week too late.

I will use TemporalAdjusters.previousOrSame(firstDayOfWeek). It always moves back, or stays put when the date already falls on that day, so the loop begins at the real start of the user's week. For a Monday start the result is probably the same as now, since with(MONDAY) also goes back within the ISO week. A test should set a Sunday week start, give a midweek list[0].date, and check that the result stays in that Sunday-to-Saturday week. It should also cover the case where list[0].date is itself the first day of the week.